The start screen activity has collected static-analysis warnings that clutter every lint and IDE inspection run. Local variables use the "m" prefix that our convention reserves for fields, so `mDrawerToggle` and `mAdRequest` read like members when they are not. Several explicit casts are now redundant: on view lookups in the navigation header and on the back-pressed listeners. Please clear these warnings without changing behaviour, so the drawer, header icons, ad banner and back handling all work exactly as they do now, and real problems stop being buried under noise.

The activity builds an `ActionBarDrawerToggle`, wires it to `mDrawerLayout` with `setDrawerListener`, and calls `syncState`. It looks up the settings and about icons in the navigation header and attaches click listeners only when each one is non-null. Later it builds an `AdRequest`, swaps a fresh `mAdView` into the parent at index 1 and loads the ad. Back handling walks `getOnBackPressedListener()` from the end and stops at the first listener whose `OnBackPressed()` returns true. The fragment switch removes every listener, also from the end. None of this logic needs to change. The inspections complain about how the code is written, not about what it does.

Two kinds of warning are involved. The first is naming. `mDrawerToggle` and `mAdRequest` are locals, yet the "m" prefix says field. Someone reading the ad code could look for an `mAdRequest` member that does not exist. I rename them to `drawerToggle` and `adRequest`. Each is used only in its own method, so the rename stays local. The second kind is redundant casts. `findViewById` on the header view is probably generic in the support or platform version we compile against, so the `(ImageView)` casts add nothing. I need to confirm the compile SDK allows the inferred return type before removing them. The casts to `BaseActivity.OnBackPressedListener` on `getOnBackPressedListener().get(i)` only make sense if that method once returned a raw list. It now probably returns a typed list, so the element already has the listener type. I should check its declaration in `BaseActivity` before dropping the cast, because with a raw list the call to `OnBackPressed()` would not compile.

I could silence the warnings with suppress annotations or relax the lint profile instead. I prefer not to. That would hide the same warnings in new code and leave the misleading names in place. Fixing the sites directly is small and behaviour-neutral. The same cleanup runs through sibling classes: casts dropped in the video player activity, magic API numbers replaced with `Build.VERSION_CODES` constants, and a temporary `CastOptions` variable inlined into the return. I keep this file consistent with that style.

Edge cases are limited. Removing a cast must not change which type is inferred for `mNavSettings` and `mNavAbout`. Those fields keep their declared type, so the generic lookup infers `ImageView`. If a header layout ever used a different view type under those ids, the failure would move from the cast to the assignment. In both cases it fails at runtime in the same way, so the null checks still cover a missing icon. The reverse iteration order in both loops stays as is, because removal by index depends on it.

No new tests are needed for renames. What matters is that existing behaviour holds. Back presses should still stop at the most recently registered listener that consumes them. The fragment switch should leave the listener list empty. The header icons should respond when present. After the change, the lint report for this file should no longer list these warnings.